Timer widgets have two problems. When a timer has a custom image, the widget image does not match the image's aspect ratio: it comes out clipped or padded, because the drawing surface keeps its original size after the height is adjusted. Worse, any failure during an update, including the update coroutine simply being cancelled, wipes the widget's saved timer. The user then has to set the widget up again. The image should render at its real proportions. A failed or cancelled update should leave the widget's configuration intact and should not be logged as an error.

In `updateTimerWidget` I create an ARGB_8888 bitmap from `bitmapWidth` and `bitmapHeight`, set its density, and wrap it in a `Canvas`. After that I decode only the bounds of the custom image and recompute `bitmapHeight` from its aspect ratio. That new height goes into `TimerDelegateView.bind` as the target `Size`, but the bitmap and canvas keep their old dimensions. The view is therefore laid out for one height and drawn onto a surface of another. The fix is to make `bitmap` a `var` and build a fresh bitmap at the new size once the height is known. It needs the same density so the image view does not rescale it. I then retarget the existing canvas with `setBitmap`. That is cleaner than creating the bitmap only after decoding, because the earlier setup still uses the canvas. It also avoids building a second `Canvas`.

The catch block is too broad. This is a suspend function, so a `CancellationException` from `withContext` ends up in the generic `Exception` handler. That handler logs it, shows the empty widget and calls `clearTimerPreferences(widgetId)`. I want to rethrow cancellation first so structured concurrency still works.

I also want to stop clearing preferences on failure. A transient error, such as a missing file or a decode problem, should show the empty state for now. It should not forget which timer the widget is bound to, so the next update can recover. The empty-widget fallback stays as it is.

Tests should pin down three things. The bitmap size should match the recomputed height for a non-square image. Cancelling the coroutine should propagate and leave preferences untouched. A thrown exception should keep the widget's stored timer.